The number and date formatting code in AITextFormat is hard to read and review. Digit checks and the rounding and carry logic compare characters against bare numbers such as 52, 57, 47 and 45, or against odd neighbour bounds like '/' and ':'. Some comments point to line numbers ("722", "816") that no longer match anything. There is also a call that lower-cases a string and then throws the result away. I want the intent to be obvious in the source, with the behaviour of every format path left exactly as it is. The text-wrapping helper has similar naming and numeric-range noise that should be tidied the same way.

Right now AITextFormat tests characters in several styles. The exponent check after an 'e' rejects a character when it is neither '+' nor '-' and is either at most '/' or at least ':'. The date scanner accepts a digit when it is strictly between '/' and ':'. The decimal rounding path rounds up when the next character is greater than 52, treats anything past 57 as an overflow that becomes '0' with a carry, and restores a '.' once the incremented value equals 47. The integer carry path does the same with 45 for a comma. All of this is correct, but only if the reader remembers the ASCII table.

I mean to express each test through the character it is really about, without changing a single outcome. "At most '/' or at least ':'" becomes "below '0' or above '9'". "Between '/' and ':'" becomes "'0' through '9' inclusive". 52 is '4', so "greater than '4'" is still the round-half-up rule for digits 5 to 9. 57 is '9'. For the separators, I write 47 as '.' + 1 and 45 as ',' + 1 rather than as '/' and '-'. The code increments a separator, gets the next character, and needs to spot that it bumped a '.' or ',' and put it back. Spelling the check as "separator plus one" says exactly that. Writing '-' would look like a sign test, which in this code would be badly misleading.

The comments get the same care. The rounding comment describes the 47 trick with raw numbers, and I reword it in terms of the '.' stepping to the next character. The sign comment says "722 puts a '-' back", and the date comment says text is "appended (816)". Those are stale line references, so I change them to say "the end of this method" and "below". I keep the 0.996 to 1.00 example, because it documents the carry past the decimal point.

In the later parsing method there is a bare strData.toLowerCase() statement. Strings are immutable and the return value is ignored, so it does nothing. I can either delete it or assign the result. Assigning would change behaviour for any uppercase input, and this is meant to be a behaviour-preserving cleanup. So I delete it. Whether the method ought to be case-insensitive is a separate question; I would check the rest of that method for letter comparisons before raising it.

The companion text handler gets the matching treatment. The Rectangle2D measuring "..." is called apostropheRect even though it measures an ellipsis, so it becomes ellipsisRect. The alphanumeric test written as 47 < ch < 58, 64 < ch < 91 and 96 < ch < 123 becomes the inclusive ranges '0' to '9', 'A' to 'Z' and 'a' to 'z', which cover the same sets.

The edge cases I have to preserve are mostly boundaries. For digits, '/' and ':' must still be rejected while '0' and '9' are accepted. In rounding, a next digit of '4' must not round up but '5' must. A '9' must roll to '0' and carry left. A carry that hits the '.' must skip it and keep going into the integer part. In the integer part, a carry must skip commas and a carry out of the first digit must add a leading 1. Tests should therefore cover an exponent followed by a digit, a sign, and a letter. They should also cover rounding 0.996 to two places, values whose integer part is all nines with thousands separators, and date strings where the first digit group is four long, so the greater-than-1231 ordering check still fires. Because the behaviour is meant to be identical, comparing these outputs before and after the change is the check I want.